Job 42 covers Pix payments, and today the order jobs tests only reach the order confirmation screen through the newer status flow. The legacy confirmation screen in the shopping confirmation package is the one that opens after checkout in some paths, and nothing checks it. For a pending Pix payment, that screen has to show the help text, the Pix payment view with the QR code, and a visible "see details" button that opens the order's detail screen. Without a test, a regression there would strand Pix customers before they can pay or find their order.

OrderJobsTest already signs Ana in against a StubBackend and opens the newer ConfirmationStateActivity from mx.garsanex.shopping.status. It checks the referral code, then taps see_details_button and expects OrderDetailActivity to be started. The legacy activity in mx.garsanex.shopping.confirmation.status has the same simple name, so I import it under an alias, LegacyConfirmationActivity, to avoid the clash. I am not renaming either class, because this work only adds a test.

I build the intent with the legacy activity's createIntent. I pass Ana's single order id as a string, the order number, OrderPaymentStatus.PENDING_PIX_PAYMENT, a dummy Pix code, an expiration time and her email. I think these are the arguments that screen reads, but I should check its signature and the named parameters pixQrCode, pixExpirationDate and userEmail before relying on them. Then I start the activity with Robolectric.buildActivity(...).setup(). The screen probably fills itself in asynchronously, so I use awaitValue until flash_text_view_help is shown, and only then check anything else. That way the test does not race the rendering.

The test pins down three things. The pix_payment_view is shown for a pending Pix status, the see_details_button is shown, and tapping it starts OrderDetailActivity. I check the button with isShown before tapping, because tapping a hidden view could hide a bug where the button is wired up but never made visible. I compare the started component by class-name string, as the existing test does, which avoids pulling the detail module in as a dependency. I also need assertTrue from JUnit. No production code changes. If the test fails, that failure is the finding to act on.